Our null checks go through an unclear class, ei_2, from an ML Kit internal package. Its short method names say nothing about what is checked, and it ties plain app code to an internal library API. We want clearly named checks that behave the same.

BlobDownloadBridge, the prank-sound listeners and the timeline adapters all guard values with ei_2.x, ei_2.u and ei_2.w. The call sites show what each does. x receives a parameter and its name, such as the constructor's context. u receives a bare value, such as prefixData. w receives an expression result and a label, such as the "substring(...)" result. These are the three shapes of the Kotlin runtime's Intrinsics checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Depending on a class inside an ML Kit internal package for this is fragile and hard to read.

I can map each call one to one onto the matching Intrinsics method and keep the same name strings, so the labels in any exception stay as they are. kotlin.jvm.internal is probably already on the classpath, since some of these files import kotlin.text.StringsKt. I should not write local helpers, because that would only add another custom null-check class. Every file that imports ei_2 has to change together, and afterwards I should search the project for leftover references. A test should confirm that passing a null context to BlobDownloadBridge still throws, naming "context".